Clearing cached files at sign-out or reset still goes through the old `cache.CacheManager`, while the app's images now load through Glide. As a result, Glide's cached images survive the cleanup. The cleanup should empty the image cache the app actually uses, so that photos from the previous account do not linger.

In JabberFilesManager, the method that collects cache directories for deletion also calls `CacheManager.getInstance(...).clear()`. A comment notes that this runs even when needClearPhotoCache is false. Images are now served by Glide, so that call no longer touches the cache that holds them. I'll swap it for `Glide.get(JabberApplication.getNonNullInstance()).clearMemory()` and keep the unconditional behaviour and the comment's intent. Glide's `clearMemory` has to run on the main thread. That is probably true here, but I still need to confirm it for every caller of this method.

The disk side belongs in ClearDirTask. It already runs the deletes inside `withContext(Dispatchers.IO)`, so it can call `clearDiskCache()`, which must not run on the main thread. Splitting the work this way follows Glide's threading rules rather than calling both from one place. A test should check that cleanup leaves no Glide-cached photo in memory or on disk, and that the memory cache is cleared even when needClearPhotoCache is false.